The XMPP chat service breaks in several ways. After a synchronous close, the next login crashes because the old client is gone and nothing replaces it. Sending a message or granting an affiliation for a chat the service doesn't know throws instead of being ignored. The room-config map is read and changed from different threads without coordination, so a disconnect can race with joins and leaves. Asking a room for an affiliation list always returns the "temp" list, whatever was asked. The service should be reusable after closing, tolerate unknown chats, and return the requested affiliation list.

Today `login` stores the config in `mInfoMap` and immediately calls `mXmppClient.isConnected()`. The synchronous `disconnect` path nulls `mXmppClient` and stops the service, and the javadoc on `disconnect` says the client cannot be used again afterwards. If the service is then asked to log in again, that first dereference throws. A close should end one session, not leave the service permanently broken, so the fix is for login to build a fresh client when there is none.

I'll pull the client setup into a small private helper that creates the `Jaxmpp` instance, sets the `CONNECTOR#DISABLEDEBUGLOG` user property from `DEBUG_XMPP_LOG`, and registers this service as both auth-failed and auth-success handler on the `AuthModule`. The helper also clears `mRoomsManager`. The comment before the auth-success handling describes a guard that keeps `MucModule` from being registered twice on the same client. That guard probably keys off state tied to the old client, and a new client needs that registration done again. Whatever creates the client at service start probably duplicates this setup and should be checked so the two stay consistent. The `disconnect` javadoc then needs rewording: a later login now creates a new client.

`mInfoMap` is a plain map touched from `login`, `joinRoom`, the `XMPP_LOGIN` branch of `handleMessage`, `onDisconnected`, the room-exit path and `getConfig`. Some of these run on the handler, some from connector callbacks. `onDisconnected` iterates `keySet()` while an exit may be removing an entry, which risks a `ConcurrentModificationException` or inconsistent reads. Swapping in a concurrent map is one option, but the exit path does remove, then logs the size, then tests `isEmpty()`, and that sequence must be atomic to decide correctly whether to schedule the delayed close. So I'll synchronize on `mInfoMap` itself and keep each critical section short. In `handleMessage` I pick the login config inside the lock and call `login` outside it, so network work never runs while holding the map. The same goes for the exit path, which computes a local flag under the lock and calls `disconnect(true)` after releasing it. I'll also route direct `mInfoMap.get` calls in `grant` and the exit path through `getConfig` so every read goes through one guarded place.

`sendMessage` and `grant` dereference the config for `getRoomDomain()` without checking it. For a chat id that was never joined or has already been left, that throws. Both methods already handle a null room: `sendMessage` only sends when the room is non-null, and the obtain path logs an error when the room is null. A missing config should simply give a null room and follow those existing branches. The exit path still dereferences its config directly, which deserves a separate look.

The affiliation query builds its filter from the constant `Affiliation.temp` and ignores the `affiliation` argument, so callers can never ask for owners, admins or members. I'll pass the argument through. The subclass override of `obtain` has the same problem: it overwrites `fAffiliation` with `temp` before calling `getAffiliation`. That assignment goes, and its doc comment should say the given affiliation is requested, with null meaning no filter.

Tests should check that a login after a synchronous `disconnect(false)` connects on a new client and joins the room without throwing. They should also check that `sendMessage` and `grant` with an unknown chat id return quietly, that the affiliation passed in reaches `getAffiliation` unchanged in both the base and subclass paths, and that leaving the last room still schedules the delayed close. A stress test that joins and leaves rooms while firing `onDisconnected` should show no concurrent-modification failures.